The arrears search result screen sends its fuzzy arrearage search through the inspection-plan API class, even though arrears calls have nothing to do with inspection plans. The arrears and property requests should come from a shared service-level place, so the inspection-plan module stops owning unrelated property endpoints.

At present ArrearsSearchFruitActivity imports InspectionPlanApi from the inspectionPlan package and calls its fuzzySearchArrearageList. It passes CustID, CustName, Blk, UnitNo and the other filters in the order the API takes them, plus PageSize and PageIndex. The other arrears screens lean on the same class: the detail screen for getArrearageDetail and the urge calls, the split-cost screen for splitCostInsert, and the register screen for saveArrearsRegister. That ties the arrears feature to the inspection-plan module. The fix is to move these calls onto a PropertyRequests class under the service package.

In this activity the import and the call site change, but the arguments and their order stay the same. The moved fuzzySearchArrearageList should keep the same signature and build the same request, and the old copy in InspectionPlanApi probably needs removing. That means every caller has to switch over together, so I still need to find any other users. A test should check that the request built by PropertyRequests.fuzzySearchArrearageList maps each filter and the paging values to the same parameters as before.